PassingDao2 does not provide the suspend insert that ParticipantPassingsDao expects, so participant passings cannot be saved through it. Callers need that insert to store passings the way Room DAOs normally do: in a transaction, off the main thread, without blocking.

Right now PassingDao2 only keeps the database and builds passingInsertion, a RoomInsertAdapter. It also creates a ClearTableStatement but does not store it. Nothing implements the insert(ParticipantPassings, Continuation) that the interface declares. Calling passingInsertion.insert directly from a new method would run on whatever thread the caller is on, outside a transaction, and would not suspend. So I route it through DaoSupport.write, handing over the database and a Runnable that does the insert. From Java the continuation goes in as the last argument, and the Object result is returned unchanged. That result is either the unit value or the suspended marker. The sibling DAOs get their writes the same way.

I leave the unused ClearTableStatement alone, since nothing here needs a delete. A test should insert a ParticipantPassings from a coroutine on the main dispatcher without a main-thread error. It should then read the row back. How a duplicate key is handled depends on the adapter's conflict strategy, so that probably still needs a look.